Chat tag attach handling in ChatTagSettingsViewModel still matches on Arrow's Either, while repository calls across the codebase are moving to the project's own RequestResult. It needs to follow the new result type so it still compiles and keeps its failure and success behaviour.

Today chatTagAttachCoroutine matches the result of addTagToChatUseCase.repository.addTagToChat on Either.Left and Either.Right. On Left it removes the chat's entry from tagToggles, publishes view state, and then shows the error's message, read from result.value. On Right it does nothing. After either branch it removes the chat from pendingTags. The repository layer is moving to RequestResult, so the Left/Right matching will probably stop compiling once addTagToChat returns the new type.

I switch the branches to RequestResult.Failure and RequestResult.Success and drop the Arrow import. The one non-obvious point is that a failure's payload lives in result.error, not result.value. Everything else stays in place: the toggle rollback, publishing before the message, and clearing pendingTags on both outcomes. A test should pin down that on failure the toggle is gone, the state is published before the message appears, and the message text is the error's message. It should also check that pendingTags is cleared after both success and failure.